On the invoice list, a user can pick several invoices for a bulk action, but nothing checks whether the picked invoices fit that action. Signing should only be allowed when each invoice is open or assigned to a tech. Paying should only be allowed when each invoice is closed or assigned to no tech. Without these checks, a mixed selection gets handled as if it were valid.

The presenter knows each InvoiceList's status through isStatus(), and its vehicle assignment through getVehicle().getAssignedTo(). It has no way yet to judge a whole selection, so I am adding two public checks that the list screen can call before it offers signing or paying. Signing fails on the first invoice that is neither open nor assigned. Paying fails on the first one that is both open and assigned. Both are read-only loops that stop early, so the view can decide without calling the model.

"Assigned" needs a single definition that both checks share. A missing vehicle, a null assignedTo, or an empty assignedTo all count as unassigned. I put that in one private helper so the two rules cannot drift apart. An empty list passes both checks, and the caller probably has to guard against that itself. The call sites in the view still need a look. Tests should cover a mixed selection, each null or empty assignment case, and the empty list.